When the same name appears both untyped and as a LOCATION with equal probability, resolving the ambiguity with PLOMOrderResolver fails with a NullPointerException. It should keep the LOCATION reading instead, so untyped candidates no longer break resolution.

PLOMOrderResolver compares types with getType().equals(NamedEntityType.X) on each argument in turn. A candidate with a null type causes a NullPointerException as soon as its getType() is dereferenced. The existing test never reached the resolver with a null type. There, Nile/null has a higher probability (2f against 1f) than Nile/L, so resolveResultAmbiguity probably settles it on probability alone. A tie such as Rhine/null against Rhine/L, both at 1f, does go to the resolver and crashes. Since these are enum constants, comparing with == gives the same result for real types and is null-tolerant. I prefer that to adding explicit null guards.

I still need to check the null case in each slot. With ==, a null type matches nothing. In either order the LOCATION argument hits its branch and the other entity is returned, so the untyped one is the one handed back. I expect resolveResultAmbiguity to drop the returned entity, but that needs a look. The test should add the tied Rhine pair and expect "Nile/null Rhine/L". That checks that probability still decides Nile and that the typed reading wins the tie.